The screens choose button and card colours through numbered palette constants such as palette1 through palette7. A reader cannot tell from a call site why the home button gets palette6 while the reset button gets palette4, or which colour to pick for a new control. The colour references should say what each colour is for: primary, secondary, accent, danger, informational, neutral and disabled. Existing screens should keep their current look. This matters because the same role has to look the same across the main menu, settings, shop and stats. That is hard to get right when roles are hidden behind numbers.

Right now the settings screen builds its controls by passing a colour from PuzzleUtils to createIconButton and createButton. The home icon button uses palette6. The three buttons in the bottom row, tutorial, update and reset, use palette3, palette1 and palette4. Nothing at these call sites explains the choice. The pattern only shows up when I compare screens. Every home button and every unselected tab uses palette6. Selected tabs and the resume and blitz cards use palette2. The journey card and the update button use palette1. The locked shop item uses palette7.

The fix is to give these values names that describe their role. palette1 becomes PRIMARY, palette2 ACCENT, palette3 SECONDARY, palette4 DANGER, palette5 INFO, palette6 NEUTRAL and palette7 DISABLED. Here that means home becomes NEUTRAL, tutorial SECONDARY, update PRIMARY and reset DANGER. Reset is destructive, so DANGER reads correctly at the call site. I could instead add new helpers such as createDangerButton. That would duplicate the createButton signature for every role and still leave the raw colours exposed. Renaming the constants keeps the one existing factory method and only changes what the argument is called.

It has to be a rename and not a remap. Each new name must take exactly the value its old numbered constant held, so no screen changes colour. I need to define the names in PuzzleUtils with the same values. Then I decide whether to delete the old palette fields or keep them as deprecated aliases for a while. Deleting them makes the compiler list every remaining use, which I prefer. MainActivity, ShopActivity and StatsActivity all take the same mapping, and I still need to search the rest of the project for anything that refers to the palette fields, including any code that picks colours in a loop or by index. If something does select a palette entry by number, a plain rename will not cover it and I will have to look at it separately.

The listeners and layout code stay exactly as they are. The SettingsClickListener indices, margins and sizes are untouched, so behaviour is the same apart from which symbol the colour comes from.

A test should confirm that each role constant equals the value of the palette entry it replaces, so the visuals do not drift. A simple check is that PRIMARY, ACCENT, SECONDARY, DANGER, INFO, NEUTRAL and DISABLED match the old colour integers. If the project has screenshot or view tests for the settings, shop, stats and main screens, they should pass unchanged.